The AsyncTask subclasses in the photo editing screens use unclear parameter names such as `array`, `void1` and `y` for their varargs inputs and results. This makes the background and post-execute methods harder to read and inconsistent with the usual `params` and `result` naming of AsyncTask callbacks. I want those names made consistent and descriptive across the tasks, with no change in behaviour.

In SaveImageTask, `doInBackground` takes `Void... array` and hands it straight to `saveImage`, which has the same signature. `onPostExecute` takes `Void void1` and passes it to `onSaved`, which calls `super.onPostExecute(void1)` at the end. None of these values is ever read, because the task is typed `AsyncTask<Void, Void, Void>`. The names are only noise, and they differ from the sibling tasks, where SaveTextTask even uses `y`. I'll rename the varargs to `params` and the result to `result`, matching the AsyncTask convention, in SaveImageTask and the other tasks: SaveTextTask, FilterTask, FilterPreviewTask, ApplyEffectTask, LoadOverlayTask and LoadPhotoTask. Other task classes probably need the same treatment and still need a look.

This is a pure rename, so the rest stays as it is. The conditional save when `getsavebitmap()` is not null, the dialog dismissal and the unconditional `showAdIfReady()` call all remain. Where a parameter is actually read, as with `array[0]` in the load tasks, every use has to follow the rename. LoadPhotoTask's doc comment that mentions `array[0]` must change too. No new test is needed. The existing build and any behaviour tests should pass unchanged, and that is the check that nothing shifted.